When a PostgreSQL batch fails partway, the connection is left with auto-commit off and no rollback. Later single-statement updates through the same manager then sit in an open transaction and never persist. A failed batch should leave nothing behind, and the manager should stay usable afterwards.

In PostgreSQLQuery, the batch path turns auto-commit off, runs executeBatch, commits, and only then sets auto-commit back to true. If a statement fails, for example an insert into a missing table, the catch only logs. There is no rollback, and auto-commit stays false. The aborted transaction stays open on the shared m_connection, so the next executePostgreSQLUpdateQuery runs inside it and is probably never committed. I need to roll back in the catch and move the auto-commit restore into a finally block so it runs whether the batch commits or fails. The rollback and the restore each get their own try/catch that logs. A failure there must not mask the original error, and the method keeps reporting failure by returning null rather than throwing. The MySQL throwable variant gets the same rollback, but rethrows the exception instead of returning null.

The existing failedBatchKeepsNoRow test only checks that the batch returns null and that pg_t stays empty. I'll extend it so that after the failed batch, isValidPostgreSQL is still true. It should also check that a follow-up executePostgreSQLUpdateQuery inserting 'b' returns true and that pg_t then holds exactly "b". That proves the connection is back in auto-commit and the first row was discarded.